The `MappingCollector` imports `preferences.ApplicationPreferences` under the alias `ContentInfo`. The name suggests a content model, but it is really the app's preferences. Readers are misled about what branch 3 wraps into `ContentState`. The type should appear under its real name, with the same behaviour.

In `MappingCollector`, branch 3 casts the incoming value to `ContentInfo` and emits it wrapped in `ContentState`. `ContentInfo` is only an import alias for `preferences.ApplicationPreferences`. Next to real model types like `DirectoryInfo` and `MediaInfo`, the alias reads like another model class. Someone tracing the flow could go looking for a `ContentInfo` type that doesn't exist. The same aliasing habit appears elsewhere, such as `MediaItem`, `FilterCriteria` and `OptionsState`, all for the same preferences class, so this is part of a wider cleanup.

The fix is to drop the `as ContentInfo` alias and refer to `ApplicationPreferences` directly in the cast. I could pick a better alias instead, but a sixth name for one class would keep the confusion going. Nothing else in this file seems to use `ContentInfo`, though I should grep to be sure. This is a pure rename: the cast target stays the same class, so runtime behaviour, including a `ClassCastException` for a wrong value, doesn't change. No new test is needed beyond the build compiling and existing branch-3 behaviour holding.